The dynamic detail page is not wired in. DynamicDetailViewModel gets no community repository from the Dagger community component. The data binding mapper has no entry for cm_activity_dynamic_detail, so the page cannot work. The detail screen should come back: its view model receives the community repository the way the other community view models do, and its layout binds.

Today DaggerCommunityComponent has inject methods for the other community view models, such as CmEditProfileViewModel. Each one fills the target's fields through its members injector. DynamicDetailViewModel has no such method, so its communityRepo is never set. Its init block probably calls DaggerCommunityComponent to inject itself. The helpers around it, like deleteCollectRequest and sendComment, read communityRepo. Restoring the view model therefore needs a matching inject(DynamicDetailViewModel) on the CommunityComponent interface and an override in the generated component. The override calls DynamicDetailViewModel_MembersInjector.injectCommunityRepo with the same communityRepository() the other view models get. I'm not adding a separate provider; reusing the shared one keeps the view models consistent.

Other parts move with this. The data binding mapper needs its cm_activity_dynamic_detail case back. The async wrappers have to call fetchDynamic and loadMyComments. sendComment's body, sendCommentBody, has to use suspendRestfulResult. A test should build the component, inject a DynamicDetailViewModel, and check that communityRepo is set.